The shop item panel sometimes ends up in the wrong state when show and hide are called in quick succession. Reversing a fade midway can leave the view hidden right after show was called, or record the wrong starting alpha for the next fade. Showing without animation also fails to make the view visible. Show and hide should always leave the panel in the state last asked for.

Both `show` and `hide` check whether `layoutAnimator` is still running. If it is, they read its current animated value into `translationX` and call `cancel()`. On Android, cancelling an animator still fires its listener's cancel and end callbacks. The listener from the opposite direction therefore runs against the new request. The animated show listener records alpha 1 in `translationX` when it ends, which overwrites the value `hide` just captured. The hide listener probably sets the view to GONE when it ends, per its comment, so it could hide a view that `show` is fading back in. Detaching the listeners with `removeAllListeners()` before `cancel()` in both methods stops this. Moving that logic into flags checked inside the callbacks would also work, but it adds state that is easy to get wrong.

The non-animated branch of `show` has a separate gap. It runs a zero-duration fade but never sets the view VISIBLE and never records alpha 1, unlike the animated path. I set `translationX` to 1 and make the view VISIBLE directly, guarding against `getView()` being null. Tests should cover hide-then-show mid-fade ending visible at alpha 1, show-then-hide mid-fade ending gone, and a non-animated show after a hide.